In the client implementation, the loop variables in stopSessions and in the timer-trigger pass are named as if every registered session were a market-data session (mfMarketDataSession, myMarketDataSessions). registeredSessions holds generic MFSocketHandler instances, so these names mislead readers. They should be renamed neutrally without changing behaviour.

stopSessions iterates registeredSessions and calls stop() on each MFSocketHandler in registration order. Per its comment, an MFException from one session ends the loop, so later sessions are not stopped. The timer path assigns registeredSessions to a local variable and calls onTimer(now) on each entry when now - lastTimerTrigger exceeds SELECT_INTERVAL. Both use variable names that suggest market-data sessions, but the element type is just MFSocketHandler. That misnames whatever else gets registered and makes the loops read as type-specific when they are not.

I'll rename them to session and sessions and keep everything else as it is: the indexed loop, the local reference to registeredSessions, the stop-on-first-exception behaviour, and the lastTimerTrigger update. This is a pure rename, so no test should change. Existing tests covering stop ordering and timer firing should still pass unchanged. In the same pass I'm also renaming a misleading parameter in the utility date conversion from daysGained to daysPassed, for the same readability reason.